When Lua asks for the device's local IP address, it can get a stale value cached earlier rather than the current address, for example after the network changes or drops. Separately, after GPS updates stop, the released Lua callback handle still looks valid. Both should reflect the real current state.

Right now getLocalIpAddress just returns the static hostIPAdress field. Whatever code filled that field probably ran once, so a Wi-Fi switch or a disconnect leaves the Lua side with an outdated address. The simplest fix is to refresh the field on every call. If instance.isNetworkConnected() is true, I use instance.getHostIpAddress(); otherwise I return "0.0.0.0", so callers can tell there is no connection. I keep assigning to the field instead of returning a local, because other code may read hostIPAdress directly. I still need to check that instance is never null when Lua can call this, and that getHostIpAddress is cheap enough to call each time.

In stopGPSValue, releaseLuaFunction is called on m_nGPSHandler, but the field keeps its old value. A second stop call would then release the same handle twice, and any code that checks for -1 would treat the dead handle as live. I reset the field to -1 right after releasing it.

Tests should cover: the address changes after a network switch, "0.0.0.0" is returned when offline, and calling stopGPSValue twice releases the handle only once.